The paint logic in QuestionPanel has accumulated small bits of noise. Most of the case labels in the state switch carry a trailing comment that only repeats the constant name, for example ETAT_ATTEND_QUESTION followed by a comment saying ETAT_ATTEND_QUESTION, and ETAT_FINI is annotated "Fini". The text-wrapping helper also resets a local counter right after declaring it with the same value. None of this changes behaviour, but it makes the code harder to read and review. I want it tidied so that only comments and statements that add meaning remain, with the drawing behaviour unchanged.

The switch in the painting code picks what to draw based on the panel's state constants: ETAT_ATTEND_QUESTION, ETAT_REPONSE_CORRECT, ETAT_REPONSE_FAUSSE, ETAT_RECULE, ETAT_ATTEND, ETAT_VIDE and ETAT_FINI. Most case labels are followed by a comment that just restates the label. ETAT_ATTEND already has no such comment, so the others are the inconsistent ones. The comments that do carry information are the ones that gloss the ss[] entries, such as "Valide", "Continuer", "On recule !" and "Fini". They explain otherwise opaque array indices, so I keep them. I also keep the longer comment above the first case about newQuestion possibly leaving question null.

In the text-drawing helper, ligne_taille is declared and initialised to 0, and a few statements later it is assigned 0 again before anything reads it. The FontMetrics lookup happens in between and does not touch it, so the second assignment is dead and can go. fh is still assigned from fm.getHeight() as before, and the wrapping loop that follows is unaffected. I considered folding fh into its declaration as well, but that is a style choice beyond what is asked. It is harmless as it stands, so I leave it.

Nothing else needs to change. No signatures, constants or control flow move, and no other file depends on comments. There is little for a test to pin down beyond confirming the class still compiles. If there are rendering checks, they should show each state drawing the same text, button label, button colour and enabled state as before.